In the TYPE_MEDIA_ALL branch of MediaSyncService, one local variable named msgImageSync carries the image, audio and video sync messages alike. The name suggests it only ever holds the image request, which misleads anyone reading or changing the branch. The variable's name should describe what it really holds. Sync behaviour must stay exactly the same: same message types, same silent flag, same order.

Today, when command_type is TYPE_MEDIA_ALL, the service declares one Message called msgImageSync. It reuses it three times: obtainMessage for SYNC_IMAGE, then SYNC_AUDIO, then SYNC_VIDEO. Each time arg1 is 1 for a silent sync and 0 otherwise, and arg2 is 0. Each message goes out through sendMessage right away. The TYPE_IMAGE branch below also declares its own msgImageSync, and there the name is right. So in the all-media branch the same name means something broader, and a reader may think only the image message is built there.

I'll rename the variable in the all-media branch to msgSync. It stays a single reused local rather than three separate variables, to keep the change to a pure rename. The TYPE_IMAGE branch keeps its msgImageSync, because it really is image-only, and the name does not clash since each declaration has its own block scope. This goes with similar naming cleanups in the sync task, the content provider, the settings drawer, the values adapter and the share-folder activity, all of which are behaviour-neutral. Nothing else depends on the local's name. A test should check that a TYPE_MEDIA_ALL command still queues SYNC_IMAGE, SYNC_AUDIO and SYNC_VIDEO in that order, with arg1 following isSilentSync.